The synthetic status codes for "no server response" (1000) and "request cancelled" (999) are bare numbers spread across the networking layer and the React Native bridge. Producers and the consumer that checks for 1000 should share one named definition, so that they cannot drift apart and readers can tell what each code means.

Today NetHandler builds a NetworkResponse with the literal 1000 in three places: the no-connection path, a reply that is not valid JSON, and a Volley error that has no networkResponse. BaseService builds one with 999 when a single service, a group of services, or all services are cancelled. In NetworkModule, the error handling compares networkResponse.statusCode to 1000 and then replaces any parsed message with the fixed "没有网络连接" message. The only link between producer and consumer is that they happen to use the same number, so editing one side alone would quietly break the no-connection message.

I'm pointing every site at named constants in AppDef: TTErrorCodeServerError for 1000 and TTErrorCodeRequestCancel for 999. I'm not adding a new enum or wrapper type, because the codes still travel as ints inside Volley's NetworkResponse. The constants must keep the values 1000 and 999, since other code probably still compares against those numbers and needs a look. A test should check that a null-networkResponse failure in NetHandler still makes NetworkModule produce the no-connection message, and that cancellation still reports 999.